Tests that exercise card swiping and other behaviour on the standby screen each have to bring a bound machine all the way to a ready state by hand. That means binding, launching from splash, waiting for the pulled card list and for the first heartbeat. This is repetitive and easy to get wrong. Tests should be able to start from a ready standby screen in one step, with the wait made to succeed or fail clearly.

The test base class can already register the machine's imei with the fake server through bindMachine. It also has helpers like text and on. Nothing takes the app past that point, though. A swipe test needs the real startup path: SplashActivity leading to StandByActivity, the card list pulled into the local table, and a heartbeat setting lineState to 1 (under Robolectric that heartbeat also moves the looper's clock). Without all three, a swipe for card 0004481382 would be judged against an empty table or a stale clock.

I'll add a protected helper on the base class that binds, launches SplashActivity, and runs the system until StandByActivity is showing. It also waits until MyCardUserUtil returns a non-null cardSignature for 0004481382 and until SPUtils reports lineState == 1. The whole wait is capped at 10000. The helper asserts that the wait succeeded, so a stalled startup fails right there and not later as a confusing swipe failure. It then returns the found activity. Querying the real DAO is better than watching server request counts, because it checks what the app actually persisted. The offline-line test can then set lineState back to 0 after the helper returns.